Requests made through our small `HttpClient` helper (the `get`/`post` calls that take a context and a `JsonCallback`) run on a private OkHttp client. They therefore miss the app-wide network setup: the interceptors and the proxy choice made at startup. Those requests go out without the version, channel and device headers the rest of the app sends.

Separately, when a page closes, its pending requests keep running and still call back into a page that is gone. A cancelled request also shows the generic "网络异常，请稍后重试" failure. We want these requests on the shared configuration, and a way to drop a page's requests silently when it closes.

Right now `HttpClient` builds its own static `OkHttpClient` with 15-second connect and read timeouts. It also exposes `setOkHttpClient` so someone could swap it. Both `get` and `post` take a `Context`, but it is never used. Every call goes through `enqueue`. On any `onFailure`, `enqueue` logs the exception and posts `onFaild(-1, "网络异常，请稍后重试")` to the main thread. Nothing ties a request to the page that made it, so there is nothing to cancel by.

The app's startup already builds the client it actually wants and hands it to `OkHttpUtils.initClient`. That client has a 15000 ms connect and read timeout, the request and response interceptors, and the proxy setting. I'd rather not keep the setter and hope someone calls it at the right moment. That leaves two clients and an ordering dependency. Instead, `enqueue` can ask `OkHttpUtils.getInstance().getOkHttpClient()` each time. The timeouts come out the same, so the private client and `setOkHttpClient` can go. I still need to check the project for any callers of that setter.

For cancellation, the unused `Context` becomes the request tag on both the GET and POST builders. A static cancel method takes the shared client's `Dispatcher` and walks both `queuedCalls()` and `runningCalls()`. It cancels each call whose `request().tag()` is the same object as the given context. Identity comparison is deliberate, because two different activities must never cancel each other. A cancelled call surfaces in `onFailure`, so I check `call.isCanceled()` first and return without logging or posting the error. The tag keeps a reference to the context only while the call is in flight. I still need to look at the `onResponse` path, since a response that arrives just before cancellation may still reach the callback. Pages then need to call the cancel method when they are destroyed.

A test should check the following:
- Cancelling for context A stops only A's calls, both queued and running, and leaves B's untouched.
- A cancelled call never invokes `onFaild`.
- A genuine network failure still reports `-1` with the same message.
- Requests from `get` and `post` both carry the tag and the interceptor headers.